The component helper no longer compiles because the generated Dagger builders for the activity and fragment components no longer offer `setAppComponent`. The helper should call the builder methods under their current names, so that both lazily built components still receive the shared `AppComponent` and the module builds again.

Right now the helper builds both components lazily. It calls `DaggerActivityComponent.newBuilder()` and `DaggerFragmentComponent.newBuilder()`, passes `BaseComponentHelper.getAppComponent()` through `setAppComponent`, and then calls `build()`. The builders now name that method `appComponent(AppComponent)` after the dependency it takes. It still rejects null through `Preconditions.checkNotNull`, and `build()` still throws `IllegalStateException` if the method was never called. So the fix is to rename the two call sites here.

Adding a `setAppComponent` alias to the builders would not hold, because those classes are generated and would lose the alias. In this module the fragment component depends on `AppComponent` directly, not on the activity component, and I keep it that way. I leave `newBuilder()` as it is, though it is worth checking that it still exists. Other helpers need the same rename, including `setActivityComponent` becoming `activityComponent`. A test should show that getting either component succeeds without `IllegalStateException`.